When external storage is not mounted, opening the phone's local folder list should show an empty list, not fail. Pressing back there should still leave the screen, as it does at root. Today a missing storage root breaks both moving to root and moving to the parent folder.

In LocalNavigateFolder, root is probably null when storage is unmounted. moveToRoot sets currentPath to root and then calls scanDirectory on a File built from it. moveToParent calls currentPath.equalsIgnoreCase(root), and with a null root that check does not stop us. It is true that currentPath differs from null, so we go on to take a substring of currentPath. When currentPath is also null, that call itself throws. I want the no-storage case to mean "nothing to show". I would rather guard at these two entry points than invent a fallback path. A fallback could scan some unrelated directory.

In moveToRoot I still assign currentPath = root, so state stays consistent. Then I return before scanning, which leaves listFile empty and skips the sort. In moveToParent, a null root counts like being at root, so it returns false and the activity can finish on back. Whether listFile starts empty, and whether other methods touch currentPath, still needs a look. A test should unmount storage, pick the phone item, and check that the list count is 0. It should then press back and check that the activity is finishing.